The editor's document-handling layer is hard to follow because its names do not say what the code does. The method that saves a page is named as if it just finished editing, the save-as path sounds like closing without saving, and creating a page is called a generic action dispatch. The save/discard prompt is called a generic dialog, the progress toggle is called "busy", a progress-listener getter is called "format", and the two new/open choices are called first and second mode. Rename all of these to match what they do, with no change in behaviour.

Today EditorActivity reaches document operations through DelegatingActivity, which forwards finishEditing, finishWithoutSaving and dispatchAction to getDocumentActions(). Reading the bodies, finishEditing saves the page in place and then runs a RetryableTask. finishWithoutSaving is the save-as path, as the comment beside its call already says. dispatchAction, as implemented in ShareBaseActivity, builds a new page from the session's page storage and hands it to a SelectionListener. The names match none of this, and the comments around the call sites have to correct them. That mismatch is the whole problem, so I am renaming things and leaving the logic alone.

The renames follow what each member does. The three operations become save, saveAs and newPage, and I rename them together in DocumentActions, DelegatingActivity, DocumentController and the controller subclass. showDialog in DocumentActions only ever asks whether to save, discard or cancel a modified page, so it becomes askSaveDiscard. Its parameter totalString is really a key such as "close-action-and-page-modified", so it becomes listenerKey. EditorActivity's abstract openPage does not open anything; it shows that prompt, so it becomes showSaveDiscard. The anonymous controller forwards askSaveDiscard to it. ShareBaseActivity is not an activity at all. It is an abstract DocumentController subclass built inside EditorActivity, so it becomes AppDocumentController, and its file moves with it.

For the progress members, setBusy(boolean) does not mean busy or idle. beginOperation calls it with false, and the delete-local-page path calls it with true. The value is passed straight through as the second argument of EditorActivity.showProgress(message, flag), so it picks the kind of progress display, not whether one is shown. I rename it to showProgress(boolean isInfinite). getFormat returns a ProgressListener and becomes getProgressListener. discardDocument only deletes the page from local storage, so it becomes deleteLocalPage. In Mode, FIRST_MODE and SECOND_MODE become NEW_PAGE_MODE and OPEN_FILE_MODE, because getDialogListener maps them to addPage and openFile. Their values stay 0x00000001 and 0x00000002 so that the zero "no selection" check in NewOrOpenSelectionView still works.

One case needs care. Inside the anonymous AppDocumentController there is now a method named showProgress(boolean) while the enclosing activity has showProgress(String, boolean). In Java the inner class's method name hides the outer ones, so the unqualified showProgress(false) in beginOperation resolves to the controller's own method, which is what I want. The call that forwards to the activity must stay qualified as EditorActivity.this.showProgress. I should also check that the new short names save and saveAs on DelegatingActivity do not clash with anything inherited through ResultActivity. They stay protected final, the same as before.

Beyond the code, the comments and Javadoc that name the old members need updating. That covers the notes in EditorActivity about the save completion, the openFile-versus-addPage comment, processingMessage, the Mode description in getDialogListener and the class comment on NewOrOpenSelectionView. Any other implementers or callers of DocumentActions elsewhere in the project probably need the same renames and still need a look, since the interface change will break any I miss at compile time.

Because behaviour should not change, a test should pin down the existing contract under the new names. It should check that selecting the first icon in NewOrOpenSelectionView delivers value 1 and leads to addPage, and that the second icon delivers 2 and leads to openFile. It should check that beginOperation shows progress with false and deleting the local page shows it with true. It should also check that askSaveDiscard on the controller reaches showSaveDiscard with the same key and listener.